The "my courses" screen (MyKechengActivity) no longer fits the shared pieces it is built on. The pull-to-refresh layout, the chapter presenter and the empty-state helper have all been given readable method names, and their old entry points are gone or now mean something else. The screen still uses the old ones. It no longer builds. Worse, one call that used to fetch a subject's chapters would now fetch a chapter's lessons. The screen should load courses, bought subjects and chapters exactly as before, and its refresh and "暂无数据" empty states should behave as before.

Right now the activity sets up its pull-to-refresh header by registering it through the layout's one-letter method `a(header)`. In `onRefreshBegin` it ends the refresh with `d()`. For data it calls `requestCourseList`, `requestSubjectList` and `requestChapterList` on `ChapterPresenter`. The empty or loading helper is driven with `showMessage("暂无数据")` and `hide()`. The other screens on the same widgets, such as the exam list, now use `addPtrUIHandler`, `refreshComplete`, `showEmpty` and `hideEmpty`. So this activity has to move to the same vocabulary. The helper here is probably the same empty-view class, and that still needs a look.

The presenter is where I need care, not just search-and-replace. The new `ChapterPresenter` has `requestCourses` (loadCourse), `requestSubjects` (loadBuyClassSubject) and `requestChapters` (loadBuyClassZj). It also still has a method called `requestChapterList`, but that one now goes to loadBuyClassZjList, the lessons of a chapter. If I only fixed the calls that stop compiling, the logged-in branch would keep calling `requestChapterList("2", subjectId, "0")`. It would compile and quietly hit the lessons endpoint, and the `BLBuyClassZJBean` branch would get the wrong data. That call must become `requestChapters`. The course-grid calls become `requestCourses("0", "", "0")`, and the subject call in mode 1 becomes `requestSubjects("1", userId, "0")`, with the same arguments.

I'm keeping this a rename and leaving the flow alone. The lazy `presenter == null` creation stays in every branch. `refreshComplete()` is still called at the top of `onRefreshBegin`, before `loadChapters(subjectId)` or the course reload, as `d()` was. The `fromType == 1` split stays. A few edge cases need to keep working. In mode 1, `subjectId` is null until a tab has been selected, so a pull before that sends a null id. The helper is only hidden when a non-empty course list arrives. Empty or failed subject or course replies show "暂无数据" through `showEmpty` where they used `showMessage`. I'm not changing any of that here. I only need the renamed calls to keep the same meaning.

Other code has to line up too. Anything else that still calls the old presenter names or `showMessage`/`hide` needs the same treatment. Every remaining caller of `requestChapterList` needs checking, to confirm it really wants lessons and not chapters. The refresh layout's renamed API has to actually offer `addPtrUIHandler` and `refreshComplete`, and other screens already rely on those.

A test should pin down the request routing. With a logged-in user and a selected subject, the chapter load should reach loadBuyClassZj with type "2" and the subject id, not loadBuyClassZjList. Mode 1 should request subjects with type "1" and the user id. The other modes and the logged-out case should request courses with "0", "", "0". On the display side, an empty subject or course reply should show "暂无数据". A non-empty course reply should hide the helper, and a pull should end the refresh indicator and reissue the right request.